RemoteAssistanceRejectContent and its sibling Thrift structs do not build against the stock Apache Thrift library. They call protocol, helper and field members through short names such as iprot.u(), oprot.a(...), schemeField.b and EncodingUtils.a(...), and those names do not exist in the standard API. That blocks the build, and nobody can tell what each call is meant to do. I want these classes to use the library's normal public API, so they compile against the regular dependency and read like ordinary Thrift code. Their wire format, required-field checks and comparison behaviour must stay exactly as they are.

Today the standard-scheme reader in this class loops over fields with iprot.g(). It stops when schemeField.b is 0 and switches on schemeField.c. Field 1 is taken as a string when b is 11, field 2 as an i32 when b is 8, and anything else goes to TProtocolUtil.a. The writer calls oprot.a(...) for the struct header, the field headers, the string and the int, then x(), y() and C(). The tuple scheme, the isset bitfield helpers, read/write dispatch, compareTo and the metadata registration all use the same single-letter members. None of these names mean anything against stock libthrift, so the class cannot compile against it. The other structs in the package need the same treatment, and their imports are moving to TStruct, TField, TProtocol, TProtocolUtil, IScheme, StandardScheme, TupleScheme and EncodingUtils.

The fix is to map each opaque member to the standard API member it plays, using what the surrounding code pins down. In the reader, the value compared with 0 is the field type, because Thrift's STOP type is 0. So b is type and c is id. The calls around the loop are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The string read is readString, the i32 read is readI32, and the skip is TProtocolUtil.skip. In the writer, a() comes after validate() and sits between matching begin and end pairs. So x is writeFieldEnd, y is writeFieldStop and C is writeStructEnd. The read and write entry points look up the scheme with getScheme(), and metadata registration becomes FieldMetaData.addStructMetaDataMap.

The tricky part is the overloads, since one short name covers several real methods. oprot.a takes a TStruct, a TField, a String and an int, so the argument type decides between writeStructBegin, writeFieldBegin, writeString and writeI32. EncodingUtils.a with three arguments sets a bit and with two clears it, and EncodingUtils.b tests a bit. So setControlTypeIsSet uses setBit, unsetControlType uses clearBit and isSetControlType uses testBit, all on bit 0. TBaseHelper.a in compareTo becomes compareTo for both the String and the int comparison. I am choosing a straight one-for-one rename over regenerating the class from an IDL. Regenerating would probably also rewrite the comments, the field order and the hand-written validate() path, and I want the behaviour identical.

Behaviour must not move at all. Unknown ids and known ids with the wrong wire type are still skipped. A missing controlType still fails right after readStructEnd, and a missing confId still fails in validate(). The writer still emits confId only when it is non-null, and it always writes controlType. The tuple scheme still writes confId and then controlType with no presence bitset, and reads them back in that order, setting both isset flags. I leave the TCompactProtocol variable that is assigned from a TTupleProtocol cast as it is. The read() method still throws NullPointerException when the protocol reports a scheme key that was never registered, and that is also unchanged.

This file's import block probably still references the old short-named types, so it needs the same import switch as its siblings. I also need to check whether the field descriptors, STRUCT_DESC, the schemes map and _Fields are declared with old types elsewhere in the class. The remaining structs in the package need the same mapping, and a build against plain libthrift is the first check.

Tests should round-trip a populated instance through a standard protocol and through TTupleProtocol, and get equal objects back. A payload with an extra unknown field should still read, with the unknown field skipped. Omitting controlType should raise TProtocolException, and so should writing with a null confId. Tests should also pin down that compareTo orders by confId before controlType, and that the isset bit for controlType follows set and unset calls.